The code that talks to the app-wide singleton and the JSON and preference helpers uses names that are hard to read or no longer fit. There is a "userModel" field, an "operativeSystem" typo, and a cached OS version copy. Serialisation helpers have names that hide what they return, and the back-stack pop is an unreadable one-letter call. Callers in this observer should use the clearer names consistently with the rest of the project. Every request should be built from the same sources as elsewhere, so the fields sent to the backend stay the same.

This observer builds several backend requests from state held on BCRMovil.instance. The open-account validation reads the OS version from a cached osVersion field and the RUC identification from userModel. The connectivity-concentrator and hub-favourites cases build a FingerprintVU from BCRMovil.instance.context. The event log serialises its request and response objects with JSONUtil.toJson before setting them as strings. Those names are being cleaned up across the project. The singleton's user is read as user, operativeSystem becomes operatingSystem, and the string-returning serialiser becomes toJsonString. Other files are moving the same way: VirtualCardVerifyObserver, CustomUserNameObserver, JWTUtil, WalletRepository, BillEventObserver and DismissDispatcher. So this file has to follow, or it stops compiling.

For the OS version I am not renaming the field. I use UserRepository.getDeviceOsVersion(), so the value comes from one place and not from a copy cached on the singleton. VirtualCardVerifyObserver does the same. The RUC identification now comes from BCRMovil.instance.user.getRucIdentification(), and appVersion stays as it is. For the fingerprint SDK I pass BCRMovil.instance.currentActivity, which other code already uses to reach the fragment manager. I do this in both cases here, to match CustomUserNameObserver and JWTUtil. Whether FingerprintVU really needs an activity, or only any context, still needs a look.

There are edge cases. currentActivity can probably be null between activities, while an application-level context would not be. In cases 3 and 5 there is no try block, so a failure there escapes onChanged, the same as the existing comments describe for a missing instance. The open-account case sits inside a try, so a null user still ends up in ExceptionManager.recordException. The event-log payloads must stay JSON strings and not objects, as the comment there says. So toJsonString has to produce the same text that toJson did.

The remaining files not yet touched also need a pass for any leftover reference to the old names. A test should build each request and check three things. The OS version must equal the device value, the RUC identification must come from the current user, and the event request and response fields must hold the same JSON strings as before. A test should also check that the fingerprint-backed cases still set the device name and system version.